The body of `getSdkKey` in `NPay` is indented with spaces, while the rest of the class uses tabs. The mixed indentation looks misaligned in editors with other tab widths and adds whitespace noise to diffs. The method should follow the class's tab style, with no change in behaviour.

`getSdkKey` gets the package name from the `Context`. It asks the `PackageManager` for the `ApplicationInfo` with `GET_META_DATA` and returns the `sdk_key` entry from its `metaData` bundle as a String. The logic is fine. The problem is only that its five body lines are indented with runs of spaces, while the signature, Javadoc and closing braces around them use tabs. I am re-indenting those lines with tabs, keeping the continuation line for `getApplicationInfo` two levels deeper than its statement. I am not restructuring or reformatting anything else, so the method's behaviour and its `NameNotFoundException` contract stay identical.

In the same pass, `NPayCustomView` also changes. The explicit `dialog.dismiss()` call after the try/catch in its positive-button listener goes away. That is a behavioural change, so it deserves its own check when testing the dialog. For `NPay` itself, existing tests of `getSdkKey` should pass untouched, since only whitespace moves.